The order item details screen loads its data through the generic fetch-order-by-id call, so it gets the wrong payload for a single order item. It needs its own repository fetch for an order item's details, with proper error handling, so the screen shows the right item and surfaces failures.

Today the view model for order item details calls getOrderById and assigns every emitted value straight to its LiveData, nulls included, from an IO coroutine. In the repository, each other call follows one pattern: a flow built around a continuation or fetch object, flowOn(Dispatchers.IO), and a catch that hands the throwable to a matching error handler. I'll add getOrderDetails(orderItemId) to the Repository interface and implement it in RepositoryImpl the same way, with OrderDetailsContinuation taking the repository and the id and OrderDetailsErrorHandler handling failures. That keeps it consistent with deleteCartItem and followSeller instead of reusing getOrderById.

The view model then collects from getOrderDetails and hands each value to an emitter that probably applies a success on the main thread and posts a failure's status. A test should open an order item from the order lists and check that its details appear, and that a backend failure yields a status rather than a crash.